The large files screen lists PDFs instead of large files. It should list files over 100 MB.

Other actions on this screen also misbehave:
- Select-all and leaving selection mode act on the full scan list, not the rows on screen (for example after a search).
- Renaming makes the list vanish and puts a broken entry in place of the old one.
- Rename is hidden when it should be offered.
- Copying paths from properties can read a selection that has already been cleared.
- A cancelled move still deletes the source files.

These should behave the same way as on the other file category screens.

The scan in this activity walks each storage root, and dir recurses into subfolders. Both pick files with a check that the lowercased path ends in ".pdf". For a large files view that is simply the wrong filter. I want the test to be file size instead, written as length() / 1024 / 1024 > 100. Because the division is integer, the size is truncated to whole megabytes before the comparison. So a file of 100.9 MB still counts as 100 and is left out. That is the edge a test should pin: a file just under 101 MB is excluded and one at 101 MB is included. The doc comments on both scan methods have to say the same.

Selection handling mixes up two lists. check_X and selectUnSelectAll loop over Utilities.largeFiles, but check_List and the adapter work on files_list, which is what is actually shown. When a search narrows the rows, those sizes differ, and the loops either skip rows or index past check_List. In the select branch, selectUnSelectAll also filled only checked_Path. That left checked_Position and checkedbean stale for rename and properties, which read index 0. I will drive all three loops from files_list. I will clear checked_Position and checkedbean up front and refill them beside checked_Path. On back press in selection mode, the same three lists get cleared, so a later action does not see leftovers.

Rename is the worst part. Before showing the dialog, it sets listView and gridView to GONE, so the list disappears. On success it builds a fresh Bean whose only field is the file name, set to the full new path. It then writes that Bean into Utilities.largeFiles at checked_Position.get(0). That index is read after the selection lists may already have been cleared, and it belongs to files_list rather than the global list. I will capture the position in a final local next to renmeFile. I will then update the existing bean in files_list in place, with the new name and the new path, and stop touching the global list. Mutating in place keeps every other field of the bean instead of losing it. I am also making the rename menu item visible in the branch where it is currently hidden, so the action can be reached at all.

In properties, the copy-path click handlers read checked_Path.get(0) when they fire. By then the selection may be gone. The name handler should use the path of the File it is describing. The parent handler should use a final path1 captured when the dialog is built.

After the background scan, onPostExecute only calls notifyDataSetChanged. That is probably not enough if the adapter's list no longer matches Utilities.largeFiles after a refresh. I will build a new MyAdapter11 over Utilities.largeFiles and set it on both gridView and listView. In the copy/move task, the move branch deletes every source unconditionally. I will gate the loop on copy_bool, which probably goes false on cancel, so a cancelled move deletes nothing. It needs checking that copy_bool really is cleared on cancel and not on some failure path.

The same fixes belong on the PDF, documents and compressed screens, so the behaviour stays consistent. A test should cover several things: select-all while a search filter is active; rename keeping the row visible and updating both name and path; and a cancelled move leaving the source files in place.